LoadingView decodes its bitmap using a raw numeric resource ID. That number silently breaks whenever the generated resource table shifts, because resource IDs are reassigned when resources are added or removed. The view should load the trash-can drawable by its symbolic resource name, so that loading stays correct across builds.

Right now the LoadingView constructor calls BitmapFactory.decodeResource on the application context's resources with the literal 2131230981. Then it reads the width and height from the result. That integer is a build-specific R value. If any drawable is added or renamed, the number can point to a different resource or to none. decodeResource could then return null, and the getWidth call would fail. The fix is to reference R.drawable.clean_trash_can and import com.alnolix.magictest.R. I could wrap the literal in a local constant, but that would still hard-code a number that aapt owns, so it isn't a real fix.

The same pattern shows up in ShootingStar, Petal, ListCoverView, AdLoadingView, EffectColors, QuickActions and several others. They should all move to R references together, so the package's R class has to be imported in each. CommonTitle needs a look to confirm it already imports R. A useful check is that the project compiles, since that proves every name resolves. Beyond that, a simple instrumentation test could confirm that LoadingView constructs and ends up with non-zero bitmap dimensions.